LookaheadInvoker and its sibling composable lambdas implement a two-argument callback interface named mg0, whose method g is unclear. They should be usable as the standard Kotlin two-argument function type, so callers and the runtime can treat them as ordinary lambdas.

Right now LookaheadInvoker implements mg0 and exposes its body through g(Object, Object). That body casts the first argument to fh0 as the composer and unboxes the second as an Integer. Kind 0 calls applyFirst and every other kind calls applySecond, with the same scope, content, action and ax0.J(457). Anything that wants a plain two-argument function has to know about mg0 specifically. Since mg0 is just a two-argument call, I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. I won't keep mg0 and adapt from it.

The body itself stays the same: the same casts, the same kind dispatch, the same arguments. This can't be done one file at a time. NavButtonContent, ComposeLambda2, ScreenContent, ContentLambda2 and MediaLoaderJob switch over the same way. Call sites that cast to mg0 must cast to Function2, as in the i6.u and xo0.J calls. Direct calls such as leading.g need to become invoke. After that I still need to check whether anything else references mg0 or its g method. A test should pin down that invoking LookaheadInvoker through Function2 with kind 0 reaches applyFirst and with another kind reaches applySecond, each with the same arguments as before.